The PK live member info dialog no longer builds against the current room, tracking and navigation APIs. Several helpers it relies on have been renamed or moved: the free page-name helper for rooms, the click-source enum on RoomTypeTracker, the relationship-escalation launcher, the remarks launcher, and the member's online-state accessor. The dialog needs to compile again and keep doing what it does today: follow, super-like, gift and gift-wall tracking, the VIP-flag purchase jump, the bosom-friend upgrade flow and its exposure events, and opening remarks. Other dialogs and screens are being moved onto the same APIs.

Right now PkLiveMemberInfoDialog calls a set of helpers whose shapes have changed. It imports the top-level getdotPage from com.daltavia.model.ext and calls it as getdotPage(room) in three places. Those are the analytics dotpage in the bosom-friend click path and the two trackLiveSpecificElementExpose calls for "绑挚友". It reads member?.sensorsOnlineState as a property when building the follow event. It uses RoomTypeTracker.ClickSource for the super-like, gift-wall, gift and VIP-flag values. It launches the upgrade screen through RelationshipEscalationActivity.start, and it opens remarks with RemarksFragment.showRemarks. None of these match the APIs the rest of the codebase is moving to, so the dialog is the thing to bring into line.

The cause is a set of renames spread across modules, not a behaviour problem in this dialog. The tracker enum is now ClickEvent, and entries like INFO_CARD_ADD_FRIEND, INFO_CARD_GIFT_WALL, INFO_CARD_GIFT and CLICK_PK_ROOM_INFO_CARD_VIP_FLAG keep the same names along with their value and index. The escalation launcher is startActivityRelationshipEscalationActivity, and VideoMemberManageDialog, WebJsInterface and LiveMemberDetailDialog switch to it with the same argument order. The remarks entry point becomes RemarksFragment.start, and the online state is read through getSensorsOnlineState(). I keep every argument exactly as it is: targetId, data.id, mBosomFriend?.category, mContext, and the getUserRoleLabel suffixes.

For the page name I use the room extension getRoomTitle from app.pklive.room rather than keeping getdotPage. PkLiveFragment and the single-team view already import getRoomTitle from that package, replacing the old app.melveren one. The room helpers in app.pklive.room (findMember, isAudioPkMode and the rest) are the set this room type is standardising on. LiveInviteForLikeActivity does still call getdotPage, but as an extension, so one option is to keep that name here too. I prefer getRoomTitle so this PK dialog matches the PK fragment it lives beside. I still need to confirm that getRoomTitle returns the same string getdotPage produced for a PK room, because the exposure events and the AnalyticsService dotpage depend on it.

The null handling stays the same. Each call is still guarded by videoRoom != null with a fallback to "". Inside videoRoom?.let the lambda value is non-null, so it.getRoomTitle() is fine there. The follow event's mutual_object_status still gets null when member is null, because the call stays behind member?.

Other call sites change alongside this one. LiveMemberDetailDialog moves to getPkRoomStyle as an extension and to RoomKind.code, and PkLiveFragment now gets its video room as nullable and uses refreshVideoRoom. Those changes don't touch this dialog, but the import block does need one swap: the com.daltavia.model.ext.getdotPage import goes and app.pklive.room.getRoomTitle comes in. I should also check that no other getdotPage or ClickSource references are left in this file.

A test should check that the dialog compiles and that its tracking output stays the same. The RoomTypeTracker last value for gift, gift wall and super-like should still be the event value followed by the role label. The VIP purchase should still receive the CLICK_PK_ROOM_INFO_CARD_VIP_FLAG index. The "绑挚友" exposure should carry the room id and title when a room is present, and empty strings when it is not. Tapping text_remarks should open remarks for targetId, and the upgrade path should still open the escalation screen with the member id and category.